When the CodeCmapParser throws while the ontology part writer is exporting a concept map as RDF/XML-ABBREV, the FileOutputStream for the temp file is never closed. The stream should be released on every path, so a failed export does not leave a file handle open or the temp file locked.

Right now the writer opens a FileOutputStream on tempFile and hands it to a new CodeCmapParser, which writes the map to the stream while it is being built. Then it calls fos.close(). If the parser throws, control leaves the method before that close runs. The stream stays open until garbage collection, and the temp file may stay locked. This is probably most visible on Windows, or when many exports fail in a row.

The smallest fix is to wrap the parser construction in try/finally and close fos in the finally block. The exception still propagates as it does now, so the caller's error handling stays the same and the PartWriterData is still built only after a successful parse. I'm not changing the stream's type or how the parser is called. One edge case: if close itself throws inside the finally block after the parser has already failed, the close exception hides the parser's. I accept that here. A test should make the parser throw and check that the stream is closed afterwards and that the original exception still reaches the caller.